Opening a session through SessionManager has no defined behaviour today: it may leave a socket registered under the session's name or fail in an unclear way. Session connections are not supported, so an attempt to open one should be refused with a network error and should leave no socket open under that name.

SocketRegistry already handles plain sockets: it creates a server on a free port, connects a client, accepts under a new name, sends framed data each way and closes. Its test treats an unknown socket as a WDException. SessionManager.openSession(name, host, port, option) sits next to it, but nothing states what it does when called. The wanted behaviour is a clear refusal. I want it reported as a NetworkException, the network-specific error, rather than the generic WDException the registry uses for unknown names, so callers can tell "not supported" apart from "no such socket". I probably need openSession to throw before it registers anything, or to remove any partial registration, so that SocketRegistry.isOpen on the session name stays false.

The test builds a WDProjet first, as the other tests do. It then calls openSession("session", "127.0.0.1", "21", 0) and expects a NetworkException, then checks that isOpen("session") is false. I need to check that NetworkException exists and can be raised from SessionManager, and that isOpen is exposed on SocketRegistry. The class comment should also say that sessions are refused.